NamedNode no longer fits the tree-node hierarchy. Its type setter takes the wrong parameter type, and it builds its delegate with the old root-node implementation. Its inner class also overrides a factory hook that the base class no longer declares. Bring it in line so it compiles and behaves like its sibling nodes.

AbstractTreeNode2 now declares a single abstract factory, createNode(). It caches the result lazily and forwards lookupVariable, declare, newCall and the other calls to it. NamedNode's own createNode still returns a RootNodeImpl wrapped around childAt(NAME_INDEX). Its nested subclass overrides createList(), which the base class no longer has, so that @Override fails. Separately, setType(Operand) casts its argument to Element2, but Operand is now a selection-listener class. The sibling setters, setValueType and setOwner, already take ExprNode.

The fix follows the siblings. setType takes ExprNode, the outer createNode returns a TreeBuilder over the name child, and the inner createList is renamed to createNode, keeping its TreeBuilder over getInner(). I still need to check that ExprNode values really are Element2, or the cast fails at runtime. I also want to confirm that TreeBuilder implements Sized, since ExprFactory and TypedNode already treat it as a Sized/RootNode. Tests should check that lookups on a NamedNode go through the name child, and that the inner class delegates to getInner().